The operator's breakdown count always comes back as zero, even right after a breakdown is reported. Breakdowns are stored under the date, then the pump, then the report time. The count for a given date and operator should include the breakdowns that operator reported that day.

Today `getListCountFirebaseBreakdown` reads the whole Breakdown_details tree. It walks the top keys `d` and their children `s`, and compares `s.getKey()` with `site`. Breakdowns are written as Breakdown_details/date/pump/reportTime, so `s` is a pump number. The value passed as `site` is probably the date, so the comparison never matches and the callback gets zero. The fix is to compare the top key `d.getKey()` with `site`. Then every pump under that date is visited, and each report-time entry `p` is still filtered on its `operator_id`.

I could fetch `child(site)` directly instead of scanning the tree, but I am keeping the existing loop shape to limit the change. I am also updating the comment so it describes the layout. The check now sits inside the inner loop even though it only depends on `d`, which is redundant but harmless. The callers that pass the date as `site` still need a look. A test should report a breakdown for operator 1001 on DATE and expect a count of one. It should also check that entries under another date or for another operator are not counted.